The class that sets the course play layout's background image from a Glide load is written against unclear one-letter Glide types, e and f, instead of Glide's public target and transition classes. It should compile against the public Glide API the project now uses, and the background image should keep arriving as before.

ClassDetailFragmentSimpleTarget currently subclasses com.bumptech.glide.request.a.e and overrides onResourceReady with a transition parameter typed as com.bumptech.glide.request.b.f. Those names are unclear and are not the public Glide API the rest of the code is moving to. Other callers are already switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and the Kotlin image helpers now use RequestListener<Drawable> with onLoadFailed. This class would likely be left pointing at types that no longer resolve.

The fix is to extend SimpleTarget<Drawable> and take a nullable Transition<in Drawable>, matching the signature the Java getter already overrides. I am keeping SimpleTarget rather than moving to CustomTarget so the behaviour and lifecycle match the other callers. The body stays the same: it passes the drawable to fragment.binding.coursePlayLayout.setBackImage. Any remaining imports of the short Glide names elsewhere still need a look. A build plus a check that the class detail background appears is the useful test.